On the platform sale-order enquiry detail screen, staff cannot change the unit price of a line item after it is entered. They need to correct a single item's unit price, and say which kind of price edit it is, without redoing the enquiry. Afterwards the screen should refresh, or show the server's error message.

The enquiry detail presenter already has a set of request methods. Each builds a map of parameters, calls an OKUtils helper with a JsonCallback wrapped in BaseResponse, and then does one of three things: it calls a view success hook when the code is "200", it calls onFail with the server message otherwise, and it calls onFail with "服务器连接失败" when there is no response. I am adding an editUnitPrice(id, itemId, unitPrice, type) method that follows the same pattern. It sends unitPrice and type as parameters through doGetParamsWithSid to a URL built by UrlUtils.editUnitPriceUrl(id, itemId). The server returns no payload, so the response type is BaseResponse<Void>.

For the price I use BigDecimal rather than double, and serialize it with toPlainString(). That way the amount never goes out in exponent form and keeps its exact decimal value. A null unitPrice or type would fail or send "null", so the caller has to pass both.

Several other pieces need to exist alongside this. The contract needs the presenter method and an editUnitPriceSuccess view callback. UrlUtils needs the new URL builder, and the view needs to implement the callback, probably by reloading the detail. I still need to confirm with the backend that GET is the expected verb.

A test should check the parameters that get sent. A value such as 1E+2 must go out as "100". The test should also check that a "200" code calls editUnitPriceSuccess and that any other code passes the server message to onFail.